The line-break code refers to MathML attributes by bare numeric keys, such as 73 for linebreak and 106 for indentalign. This happens in the line-break properties dialog, the line-break manager, a box utility and the editor tests. Nobody can tell which attribute a line reads or writes without looking up the numbers. A typo would quietly send a value to the wrong attribute, so that an edit does not show when the dialog is reopened. Every one of these places should refer to the attributes by name. Dialog and line-breaking behaviour must stay exactly as it is.

Right now the line-break properties dialog stores and loads each control's value with casts like (short) 73, (short) 103 and so on up to (short) 112. It also hands the same numbers to BoxUtilities.fixNumbersWithUnitList when it validates lineleading, indentshift, indentshiftfirst and indentshiftlast. A comment in the apply path warns that the key written for a control has to match the key read for it in updateProperties. Today the only way to check that is to compare integers by eye. LineBreakManager has the same habit with 66, 73, 106–112 and 114. BoxUtilities does it for 73 in its newline test, and EditorTest asserts against raw numbers too.

The problem is readability and fragility, not wrong behaviour. A reader of getAlignmentAndOffset gets a Javadoc about "keys 109/110" and "111/112" and has to keep the mapping in their head. A slip such as writing 107 where 110 was meant would compile and pass casual review. LineBreakManager already implements AttributeConstants and can use those names directly. That points to the fix: use the named constants that interface provides, which are LINEBREAK, LINELEADING, LINEBREAKSTYLE, LINEBREAKMULTCHAR, INDENTALIGN, INDENTSHIFT, INDENTTARGET, INDENTALIGNFIRST, INDENTSHIFTFIRST, INDENTALIGNLAST, INDENTSHIFTLAST, ID and DSI_LINEFILLWEIGHTING. I still need to confirm each name really holds the number it replaces. If one differs, this cleanup becomes a behaviour change.

I could make the dialog implement AttributeConstants the way LineBreakManager does, but inheriting an interface only for its constants is a pattern I'd rather not spread. A static import from welmefen.constants.AttributeConstants keeps the class hierarchy unchanged. In the dialog and the test I'll import on demand, since they use many keys. In BoxUtilities I'll import only LINEBREAK, since that is the one key it needs. In LineBreakManager the inherited names already resolve, so it needs no import. I'll also rewrite its getAlignmentAndOffset Javadoc in attribute names instead of numbers.

There are a few edge cases. The constants need to be of type short, or at least match what setAttributeByKey, removeAttributeByKey, getExplicitAttribute, getAttributeByKey and fixNumbersWithUnitList accept. An int constant could fail to compile or pick a different overload, so I'll check their declared type. The dialog also uses its own INHERITED and AUTOMATIC. If AttributeConstants happens to declare the same names, the class's own members shadow the on-demand import. Still, I want to be sure no unqualified name in the dialog quietly changes meaning. Nothing else changes: the "auto", INHERITED and empty-string sentinels, and indenttarget's separate handling, stay as they are.

Outside the dialog, every other place that casts these numbers should switch too. That covers LineBreakManager's fill-weighting read, bad-break marking, shared-id propagation and alignment lookup, plus BoxUtilities' newline check. Otherwise the codebase stays half-converted. A quick search for "(short) " followed by a digit in the editor, util and line-breaking packages should find any I've missed.

EditorTest already covers the behaviour I care about. Applying "newline" and "2 EM" should store "newline" and "2em" and move the operator to line 1. Resetting to auto or empty should remove both attributes. A bad indentshift should be rejected with "Invalid value for indentshift" and leave nothing stored. Indentalign on a non-operator should go to the parent. I'll switch those assertions to the named keys so they read as intended. They should pass unchanged, which pins down that the values are identical and that the dialog still reads back what it writes.